The click listener for the third weather voice fragment, and its sibling listeners, decode their null-check message strings through several different helpers. The Intrinsics reference also depends on an unclear same-package lookup. They should all go through one shared helper and resolve Intrinsics from the Kotlin runtime, so the listeners build consistently.

Right now WeatherVoiceClickListener32.onClick passes StringCipher.decrypt("") as the message to Intrinsics.checkNotNullParameter. The file has no import for Intrinsics, so the name probably resolves to something in the unnamed package, or does not resolve at all. The other listeners have the same problem, and each uses its own decoder: StringCipher, StringDecoder, StringResolver or Strings. I want a single decoding entry point everywhere, and Intrinsics taken explicitly from kotlin.jvm.internal. I don't want to keep whichever class each file happens to reference.

In this file that means adding the import and swapping StringCipher.decrypt for the shared helper. The fragment handling and the SDK_INT/time check stay exactly as they are. CitySelectListener uses NullChecks, not Intrinsics, so it only needs the helper swap and no import. The message argument is used only when the value is null, but SafeDecrypt.decrypt("") is evaluated on every call, so the empty input matters in both paths. A test should confirm that onClick with a non-null fragment runs without throwing, and that a null fragment throws the Kotlin null-parameter exception.